On the repair record inquiry screen, once the user fills in the extra plate and engine form, every later query typed by hand still sends that old plate and engine number with the new VIN. A typed query should send only the VIN, so stale details never reach another vehicle's lookup.

Today the query button's click handler calls requestApplyReport with the typed vin plus the license_plate and engine fields. Those fields start empty, and the field comment says that is why the first query sends only the VIN. But the broadcast that answers the extra-details form fills them, and nothing in the click path clears them. So after one form round, each new VIN typed by hand goes out with the previous car's plate and engine.

I could reset the fields after the broadcast's resend. But that depends on the timing of the resend, and the broadcast path probably still needs them, which I should confirm. It is simpler to have the click handler always pass empty strings for plate and engine, leave the fields for the broadcast's resend only, and update the field comment to match. A test should run the form round first, then type a new VIN, and check that the request carries no plate or engine.